In Cache's reflective instantiation code, the local variables are named `dao` and `daoConstructor`. That suggests the code only handles DAO classes, but it builds an instance of whatever class the interface name resolves to. I'd like neutral names so readers aren't misled about what the cache can hold.

Right now the code takes classOfTName, replaces every ".I" with "." to get clazzName, and loads that class with Class.forName. It then gets the no-argument constructor, calls setAccessible(true) so a private constructor works, and calls newInstance into retval. Any exception is printed, and retval becomes null. Nothing here depends on the target being a DAO, yet the locals are called dao and daoConstructor. That probably dates from a narrower first use, and it now misleads anyone reading the generic path.

I'm renaming them to clazz and constructor, which matches the existing clazzName. This is a rename only. The string replacement, the accessibility call, the exception handling and the null fallback stay exactly as they are, including the broad replacement of ".I" in package segments that the comment warns about. The variables are local, so nothing else in the file or project has to change. Existing tests of cache lookups should pass unchanged, because behaviour is identical.